The generated startup tasks contain redundant noise. There are unneeded casts such as an explicit cast of null to OASFilter, along with the imports those casts require. They should be trimmed so the code is easier to read and review, with startup behaviour left unchanged.

In the auto security filter task, deploy_0 builds an OpenApiRecorder from the HTTP configuration. It then stores recorder.autoSecurityFilterSupplier((OASFilter) null) under proxykey69. No endpoint is secured, so the supplier gives null either way. The cast exists only to spell out the argument type, and the OASFilter import exists only for that cast. Removing both makes the call read more plainly. The catch is overload resolution. If autoSecurityFilterSupplier has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. I still need to check the recorder's signatures before dropping the cast.

The same cleanup goes through the other startup tasks. Where enums are resolved through valueOf with a string, I refer to the constant directly. Values fetched from the context are reused instead of fetched twice. Lists get descriptive names, and casts to List are dropped along with their imports. Compiling the project is the main check here. A test should confirm that proxykey69 still holds a supplier that yields null, and that the other keys are stored as before.